On the mobile registration screen, leaving the activity while the 60-second verification-code countdown is running, or while a progress dialog is showing, leaves callbacks running against a dead activity and a window that is never dismissed. Closing the screen should stop the countdown and dismiss any open dialog, so it does not crash or leak.

In RegMobileView, once the code is sent, the success path creates a local Handler and posts a self-repeating Runnable that counts down from 60. Because that Handler is a local variable, nothing else can cancel it. If the user backs out mid-countdown, the Runnable keeps firing and touching views of a destroyed activity, and it keeps the activity alive. The progressDialog can also still be showing when the activity goes away, which leaks its window.

I'll turn the handler into a final field created with the activity. The existing postDelayed call then uses the field unchanged. In a new onDestroy I'll call removeCallbacksAndMessages(null), dismiss progressDialog only if it is non-null and showing, and then call super. The same fix probably applies to MobileFindPasswdView, which has the same countdown pattern, and to the other activities that hold a progressDialog. A test should start the countdown, finish the activity, and confirm that no further ticks run and no window leaks.